When the cloud storage session request succeeds but its body cannot be turned into session info, the download never finishes. No error is reported and no success either, so listeners wait forever. An example is a reply carrying only a code and an empty message with no rows. Such a download should end with an error reported to the global download listener, so callers can recover or retry.

In IMIVideoCloudApi, the session info callback's onSuccess parses the body into VideoSessionInfo with ILJsonUtils.fromJson. It calls callback.onSuccess only when the result is non-null. The comment there admits that an unparsable body reaches neither onSuccess nor onFailed, so the caller is left hanging. The fix belongs in that else branch: call callback.onFailed with an ILException using ILCode.Error.JSON_PARSER_EXCEPTION and a short message. The download manager probably already turns onFailed into an error event, since the existing 500 case ends in error. I could try to detect the missing rows further down in the session manager instead. But keeping the rule at the API boundary means every caller gets a definite outcome. Whether a body with code 0 and no rows actually parses to null depends on the JSON helper and probably still needs a look.

In the test, I have the mock server answer session requests whose body contains "s-none" with just {"code":0,"message":""}. I start a download for s-none.imisv and wait for it to end. The test must pin down that the last event starts with "error". It must also not hang, which is the real regression.